The category screen's adapter initializer, and the other lazy suppliers on the main, product detail and cart screens, refer to the Kotlin runtime through short, unclear names such as g_2, a_2 and j_2, with an entry method called b(). Nobody can tell what these calls do without tracing them. I want them to use the standard Kotlin stdlib and Koin names, with the same behaviour, so the screens can be read and maintained against the real library API.

Right now CategoryAdapterInitializer extends j_2 and implements a_2, and its work is in b(). It reads the group through CategoryActivity.groupOf. If the group or its category list is null, it falls back to g_2.a(). It then passes g_2.a((Collection) items) to CategoryAllAdapter and wires a CategoryItemClickHandler as the listener. From how these are used, j_2 and a_2 are Kotlin's Lambda and Function0. The no-argument g_2.a() gives the empty list, and the one-argument overload turns a collection into a mutable list. I'll name them directly as Lambda, Function0, invoke, CollectionsKt.emptyList and CollectionsKt.toMutableList. Keeping a short local alias would only move the confusion somewhere else. The entry point has to become invoke() so that whatever calls the Function0 still reaches this body. Any caller that uses b() probably needs a look too.

The behaviour must stay the same. A missing group and a null list both still produce an adapter over an empty list. A present list is copied into a mutable list, so the adapter never holds the group's own list. The same renaming runs through the sibling providers. Examples are CategoryGroupProvider, ItemIdProvider, BindingProvider, PagerAdapterProvider, ProductLoader returning Unit.INSTANCE, and the Koin definitions using Scope, Qualifier and DefinitionParameters. A test should check three things. With no group, the adapter is created with zero items. With categories, the adapter's list equals them but is a separate copy. The listener is set in both cases.